The sticker grid adapter calls Glide through a cryptic `E()` method where the readable `fitCenter()` transform is meant. The other sticker, emoji and pack sheets are being moved to the named APIs, and this adapter should match them so the code is readable and consistent.

Right now `onBindViewHolder` in `StickerAdapter` loads each sticker path with Glide and then calls `E()` before `into(stickerViewHolder.imageView)`. That name says nothing about what it does. The sibling sheets use the same call, and I'm switching those to `fitCenter()`, so I'll make the same switch here and keep the scaling intent explicit. The intended scaling should stay the same, but since both names have to resolve against the Glide version in the build, a compile check is the real confirmation. The unused local `str` can stay; cleaning it up is outside this task.

For consistency with the sheet adapters, `StickerViewHolder` also gets a final `adapter` field pointing to `StickerAdapter.this`, the same back-reference the sheet view holders carry. A test should bind a position and check that the image view receives the loaded sticker, and that the holder's adapter is the adapter that created it.